The static callback helpers in our activities, such as MemberCenterActivity's scroll handler, take their activity as a parameter named `this$0`. That name is hard to read and looks like a compiler artifact. Give these parameters a plain, descriptive name so the handlers are easier to follow, with no change in behaviour.

In MemberCenterActivity, onScrollChanged is a static method that receives the activity as a parameter called `this$0`. It computes an alpha from scrollY and sets the title bar background to Color.argb(alpha, 7, 7, 7). The same parameter name appears in the static click handlers of WinningRecordActivity, UserHomepageActivity, FeedbackActivity and PasswordProcessingActivity. The `$` makes each method harder to scan, and the name says nothing about what the value is. I'm renaming the parameter to `activity` everywhere. That is a pure rename: the alpha math, the colour and the binding access stay exactly as they are.

One thing I'm keeping on purpose is the string literal "this$0" passed to Intrinsics.checkNotNullParameter. It is only the label used in the null-check message, and changing it is a separate concern. Because nothing changes at runtime, a test only needs to confirm that each handler still does the same thing. For example, scrollY 160 should still produce alpha 127, and scrolling past 320 should give 255. It is also worth checking whether any callers reference these methods, though parameter names don't affect Java call sites.